The interstitial adapters all extend a base class and take a listener whose names, AdBase2 and AdListener2, say nothing about their role. Several adapter classes also carry numbered or vague names. Interstitial code should carry names that describe it, so the code is easier to read and maintain.

MopubInterstitialAd extends AdBase2 and takes an AdListener2. It passes that listener to super and builds the MoPub interstitial inside a UI-thread runnable. The same base and listener pair runs through every interstitial adapter: Facebook, AdMob, Chartboost, Unity, AppLovin, Vungle and the campaign-based InterstitialLoader. The numbered names hide what these types are for, and some adapters have generic names like InterstitialAdapter2 and VungleAdapter. I am renaming the base to InterstitialAdBase and the listener to InterstitialListener. Renaming in place is clearer than adding a new layer over AdBase2.

For MoPub this only touches the superclass and the constructor's parameter type. The runnable and the rule that interstitial stays null until it runs stay as they are. Every constructor call site, the listener implementations, the renamed helper classes and the comments that name them have to change together. A build that compiles plus the existing load and show callback tests should confirm that behavior is unchanged.